When a transaction's actions fail while executing, the first isValid() call correctly reports false, but later calls can report true again as long as the pre-validation passes, even though the model was rolled back and nothing was applied. A failed execution should keep the transaction invalid on every later query, so callers never act on a transaction that did not take effect.

Right now calculateTransaction() sets valid from validateTransactionPre(this) on every call, and only the first call whose pre-validation passes runs the actions. If that first execution fails, valid ends up false and execute() rolls the model back. On the next isValid() call, though, executed is already true, so the execution branch is skipped and valid is simply overwritten with the pre-validation result. The failure is forgotten. Dropping the re-validation would be wrong, because later calls should still notice when the pre-condition stops holding. So I keep a private executionValid field, set to the final valid value right after the one-time execution. On later calls valid becomes the pre-validation result AND (not executed, or executionValid). A successful execution still follows the pre-validation, and a failed one stays false.

I also reorder isValid(). When inValidException is null it calculates first, then checks inValidException. That way, if the calculation probably records an exception through setInvalid, the same call already returns false. Tests should cover these cases. A transaction whose execution fails returns false on the first and every repeated isValid() call. A successful one keeps returning true. A successful one whose pre-validation later fails turns false.